The audio activity has several lifecycle problems. A restored dialog can prepare a track before the playlist has arrived, which crashes on a null playlist. The cache service's bound state is never recorded. A player bind still in progress is not released when the activity stops. These should be handled cleanly.

When a dialog is restored, its prepare path reads `playlist.folder` directly. If the list has not been delivered yet, `playlist` is still null and the read throws. The simplest fix is to treat a missing playlist like an empty folder, so the uri is used as given. The code already handles an empty folder that way, so there is no need to defer the whole prepare. I should still check whether the dialog gets prepared again once the list arrives.

In onStart, `cacheBound` is tested but the result of `bindService` is never stored in it. That probably means every start binds the cache again and the flag never reflects reality, so I assign the return value to it. I should also check that the cache unbind in onStop respects that flag. On the player side, onStop only unbinds when `serviceBound` is true. A bind issued but not yet connected (`serviceBinding`) therefore leaks its connection, so that state must unbind too. Tests should cover a restore with no playlist, repeated start/stop cycles, and stopping while a bind is pending.